On the visit edit screen, the toolbar menu has to match the visit's location state. That means after a location broadcast, after coordinates come back from the picker, after they are removed, when the location item is tapped, and when the screen resumes. Today every one of these paths goes through a helper called l0(), whose name says nothing. The address search ("find" in the geo dialog) also has to start SearchLocation through the entry point it now offers. Both need to work so that users see correct location actions and the search still runs.

In VisiteEdita, every place that must refresh the menu calls l0(). That covers the BroadcastReceiver's onReceive, the activity-result callback that calls entity.setLatLng, the remove-coordinates branch after cancelRequestLocation and setLatLng(null, null), the action_location branch, and onResume. The name is unclear, and a reader cannot tell from it that the menu is rebuilt so that onPrepareOptionsMenu reflects whether the entity has coordinates. I want each of these paths to ask the framework directly with supportInvalidateOptionsMenu(). That states the intent at the call site and relies on the AppCompat base instead of an opaque helper. Nothing else in those branches changes: the toasts, the return values and the receiver registration on the application context all stay as they are.

I could add a small named wrapper, as TerritoriCasaEdita does with refreshMenu() around invalidateOptionsMenu(). Here the framework call is already self-describing, and the five call sites gain little from another indirection, so I call it inline. I still need to check whether l0() has callers elsewhere, and delete it if none remain.

The geo-search dialog's positive button currently does new SearchLocation(edita, entity, text).start(). SearchLocation is being reworked so that it is launched with execute(), so this call site has to follow the change or it will not compile or will not run. I should confirm that execute() still delivers its result back to the activity and refreshes the menu once coordinates arrive.

For tests, I want to pin down that assigning coordinates through the result launcher, removing them, and resuming the activity each leave the menu matching the entity's lat/lng state. I also want to check that a location broadcast triggers the same refresh.